Several Robolectric test classes each carry their own private copy of the same two helpers. One pulls the user number out of the JSON reply the test server sends when a user is created. The other opens the friend list from the person tab of the main screen. The copies are identical, so any change to the reply format or the navigation path has to be repeated in every file, and it is easy to miss one. These helpers should live in one place that every test class shares. The tests should keep behaving exactly as they do now.

The friend, chat and feedback test classes each declare a private static id(String reply). It applies the regex .*"number":"(\d+)".* to the server's reply to extract the numeric user number. The friend and chat classes also each declare friends(MainActivity m). It clicks footer_fifth_rl, then fragment_personal_friend_layout, and returns App.next(FriendActivity.class). The bodies are copied verbatim between files. The tests already go through the shared App class for user creation, login, posting and clicks, so these two helpers belong there as well.

I'll add App.number(String) and App.friends(MainActivity) to App, keeping the same regex and the same click sequence. Then I'll delete the private copies and point every call site at the App versions. That includes the loop in the chat-push test that creates nine extra users. I considered a shared base test class, but these classes don't share a superclass, and the existing pattern is static helpers on App, so I'm following that.

One edge case needs to be carried over as it is. If the reply contains no "number" field, replaceAll returns the whole reply unchanged instead of failing. Moving the helper shouldn't change that. App.friends needs imports for the R ids and FriendActivity, so App's imports probably need checking. Once the helpers are gone, MainActivity may no longer be referenced in some test files, and any unused imports there should be cleaned up.

No new test is needed. The existing tests should still pass unchanged and are enough to pin this down. That covers the expected friend-list text "乙八 丙八 ", the chat pagination and the service-chat title "繁花客服". The server-side getChatMessage check, which relies on the extracted number, has to pass as well.